The recent-apps filter for the app compression list no longer matches the compress item model. It cannot store each app's label or its last-used time. Apps should be labelled and stamped with when they were last used, so the list shows and sorts them correctly.

Right now filterRecentApps assigns the app label to app.summary and the usage time to app.lastTimeUsed. On AppCompressItem, summary is the formatted size-and-time text that the item overrides. It is not where the plain label belongs. The label lives in rawSummary, which setSummary writes. The time that sorting reads through BaseCompressItem.time is lastTimeStamp, not lastTimeUsed. The filter also reads rawSummary and rawPackageName directly, so the item has to expose them as public properties instead of the old getRawSummary and getRawPackageName getters.

So I write the label through setSummary and the usage time into lastTimeStamp. PackageUtils.getAppLabel probably returns a nullable string, and setSummary takes a non-null one. I fall back to "" for a null label. That fallback means an app without a label is dropped by the existing rawSummary.isNotEmpty() check, as is an app with no entry in the usage map. A test should confirm that a labelled app with usage is kept with lastTimeStamp set, that apps with a null label or no usage are dropped, and that getSummary still shows the size text and not the label.